Photo capture settings can't say anything about how the shot should be taken. Callers have no way to choose a flash or focus mode per capture, to turn the shutter sound on, or to mark a capture made just before video recording. Without that last mark, such a capture can't fall back to the preview when no camera is set up yet. Callers need to express these per request.

Today PhotoCaptureSettings carries only the output target and an optional PhotoCaptureCallback. Everything else about a capture is decided elsewhere, so a caller can't ask for a particular flash or focus behaviour for one shot. It also can't request the shutter sound or say the capture is a pre-recording snapshot. I'm adding four public fields on the settings object, matching its existing plain-field style instead of introducing a builder. The fields are a boolean preparingForVideoRecording, nullable FlashMode and FocusMode taken from the camerasdk interfaces, and a boolean shutterSoundEnabled.

Null modes should mean "leave the camera's current setting alone". Both booleans default to false, so existing callers keep their behaviour. The coordinator's photo path still needs a look so it actually honours these fields. That means applying flash and focus before capture and taking the preview when preparingForVideoRecording is set and no camera exists. Tests should pin down the defaults and the preview fallback only when that flag is true.